The global effects panel in the icon editor does not build against the current editor base class. It still calls setter and getter methods for the item listener and the icon config, which no longer exist. The main editor screen also still mounts an older global editor panel. The Glossy, Texture and Decoration effects should be reachable again from the third editor panel, so that an icon pack's global gloss can be edited end to end.

EffectPickerSheet registers itself as the item listener by calling setListener(this) in its init block. In onItemSelected it reaches the shared config through getIconConfig()!! for each of Glossy, Texture and Decoration. The base class now appears to expose listener and iconConfig as Kotlin properties, and MainActivity already assigns iconConfig that way through apply { iconConfig = ... }. That makes the Java-style accessors the probable compile break. I'll switch to plain property access, listener = this and iconConfig!!. Keeping the old method names through shims on BaseEditorFragment would only preserve a second way to do the same thing.

Behaviour stays as it is. Glossy and Texture still set enabled = true before opening their sheets with childFragmentManager. Decoration still casts context to MainActivity and iconPackFlow.value to IconRenderer, and throws when either doesn't hold. The existing comment already records this. MainActivity must put EffectPickerSheet in place of GlobalEditorFragment as the third panel, with its imports fixed. The Robolectric IconEditorTest should check that choosing Glossy enables global.glossy and opens GlossySheet.